When the avatar token answer cannot be parsed, the edit screen still records an upload time and starts the avatar upload with whatever token was stored before, possibly none. A malformed answer should end as a failed token request does, and the next save should fetch a fresh token.

Right now handleTokenResponse sets PersonInfoEditActivity.lastUploadTime before it reads avatar.token. A JSONException is only logged, and the code carries on: it logs whether a token exists and, as the old comment says, starts the upload anyway. That leaves two problems. The static uploadToken keeps a stale or null value and gets used. The fresh timestamp probably makes later saves treat the token as current, so they never ask for a new one.

I move the timestamp so it is set only after the token is read. In the catch block I show the save failure through PersonInfoEditActivity.accessShowSaveFailure(activity) and return. This matches what a failed token request does, which is probably the existing failure path. I prefer this to falling back on the stored token, because a null or expired token cannot upload anything.

The video avatar handler and TokenResponseHandler have the same flaw and get the same fix. TokenResponseHandler reports ERROR_TOKEN to its listener, and its test checks that the answer with the cover token missing yields exactly that code and leaves the upload expired. A test for this handler should check three things for an answer without avatar.token: the failure is shown, no upload starts, and lastUploadTime stays unchanged.